When an image download fails (for example, the server returns a non-200 status, or the transfer breaks partway), the downloader still tells its listener the download succeeded and leaves a partial file that gets broadcast to the media scanner. Failed downloads should not report success or leave broken files behind.

In DownLoadImg, doInBackground returns an error string on failure, such as "Server returned HTTP " plus the code and message, but onPostExecute ignores result. It checks only whether file exists, sends ACTION_MEDIA_SCANNER_SCAN_FILE for it, and then calls listener.downSuccess(isIdentifyQR) whenever a listener is set. The comment above the HTTP check even states that the listener is called anyway. A partially written file therefore gets indexed, and callers act on an image that is broken or missing.

I will treat a non-null result as failure. In that case onPostExecute deletes file when it is non-null, skips the scan broadcast, and does not call downSuccess. I will fix the stale comment at the return site to match. I am not adding a failure callback, because the listener interface has no such method as far as I know, so the UI simply gets no success signal. I still need to check that the other error paths in doInBackground return a non-null string and not null. Tests should cover three cases: a non-200 response gives no downSuccess and no leftover file, a broken stream gives the same, and a null result still scans the file and calls downSuccess.